The composable lambdas that draw the home screen's "New Episodes" section and decide a pager's settle direction on a fling call names that do not match the current home-screen and layout API. The section title helper and the layout direction and orientation types have different names now, so these lambdas need updating to keep the home screen building and working as before.

Right now the "New Episodes" branch in ContentLambdas calls HomeScreenKt.titledSection with the title, a null action, the remembered SectionLambda of kind 9 for the section and handler, the host, 390 and 2. Elsewhere the titled-section helper is called HomeScreenKt.TitleRow and takes a title, an action provider, a content slot, the composer, a changed mask and a defaults mask. So I only switch the callee here and keep the arguments unchanged. Kind 9 of SectionLambda draws HomeScreenKt.CardRow from the SectionData's rowState and items, so the content slot is already correct.

The fling branch casts its second capture to Direction and compares against AxisOrientation.Vertical and Direction.Ltr. I move these to LayoutDirection and LayoutOrientation. The logic stays the same: in a horizontal layout that is not left-to-right, the forward flag from PieceUtils.isForward gets inverted. The capture has to actually be a LayoutDirection, or the cast fails, so I still need to check where this lambda is built. A test should check that a right-to-left horizontal pager flips the settle direction and that vertical or LTR does not.